When someone receives a merged (forwarded multi-select) message and taps its card, the detail page shows only what the message itself carries. A received one holds only its summary, so the full set of forwarded messages is missing and the page may show nothing. The detail page should show every forwarded message, just as the sender sees them.

In this helper, the sender side writes the merged messages to a file and uploads it through MediaCenterNetManager. The received MultipartChatMessage keeps its mFileId but comes with an empty mMsgList. The detail page builds its rows from that list, so on the receiver's side it shows nothing or only what the summary holds. What is missing is the read path: download the file by mFileId and parse it back into ChatPostMessage objects. I'll add queryMessagesSync next to the upload code. It downloads into a "multipart" folder under the cache dir, parses the text with MergedMessages.parse, deletes the file afterwards, and returns an empty list if the download fails. That way the caller can treat failure the same as having nothing to show. It blocks, so I'll leave threading to the caller.

MultiPartDetailFragment needs to call it only when mMsgList is empty and mFileId is not. It should run on Dispatchers.IO inside the view lifecycle scope, then set mMsgList, refresh the adapter and hide the empty view. The forwarding test should send more messages than the summary shows, say five, and check that the receiver's detail page lists all of them.